Fragments and bottom-sheet dialogs across the app each use their own names for the same lifecycle hooks, such as getViewBinding, inflateViewBinding and initObservers, and they import device helpers from several scattered packages. CoupleWallpaperFragment needs to build against one shared base fragment with consistent hook names and a single device-utility location, so screens stay uniform and easier to maintain.

CoupleWallpaperFragment extends BaseFragment<ParallaxWallpapersBinding>. It overrides getViewBinding to inflate the binding, initViews to set up the list and scroll listener, and initObservers to collect EventFlowHolder.secondaryFlow. It also imports DeviceUtils from util. The shared BaseFragment in base now declares the abstract createBinding(inflater, container) and the open hooks initViews and observeData. It calls createBinding in onCreateView, and initViews then observeData in onViewCreated. DeviceUtils now lives in common. The old override names no longer match anything, so this file stops compiling until it follows the new contract.

The fix is a straight rename. getViewBinding becomes createBinding and initObservers becomes observeData, and the DeviceUtils import points to common. I keep the method bodies as they are. Calling order should probably not change either, because the base still runs initViews before observeData. I am not adding compatibility aliases in the base class, because other screens such as IconDetailFragment, WallpaperDetailFragment and PhotoShuffleFragment are moving to the same names. The remaining users of DeviceUtils still need to be checked. A quick test should confirm that the fragment inflates and still reacts to secondaryFlow emissions.